In the "my replies" list, scrolling to the bottom and letting the list settle more than once in quick succession can start several page loads at the same time. That produces duplicate or out-of-order pages and a footer that flickers between states. While a page is already loading, reaching the end of the list again should do nothing. If overlapping requests do happen, only the most recent one should update the list.

Right now the scroll listener's idle handler starts the next page whenever the last visible item is the final adapter position and the footer status is not 2, the end-of-list state. It then sets the footer to 1 and calls loadReplyPage, which asks dataLoader.loadPage for the current page. Nothing stops the next idle event, while that request is still in flight, from passing the same check. Footer status 1 does not block it, so a second request starts for the same page, and both callbacks end up in handleResult or the error path.

I'll add a loading flag. loadReplyPage sets it, and the scroll condition checks it, so a request in flight suppresses new ones. The footer status already has a loading value, and I could guard on that instead. I'd rather not, because other code probably sets the footer too, and I don't want the guard to depend on UI state. I'll also give each request a serial number that increments per call. onSuccess and onError drop the response if a newer request has started since, and only the current request clears the flag. That way a late response can't reset the flag or apply a stale page.

One risk is a callback path that returns without clearing the flag, which would leave loading stuck on. I still need to check any other callers of loadReplyPage, such as the handler message or a refresh. A test should fire two idle events quickly and confirm loadPage runs only once. It should also confirm that a stale response is ignored.